Merging one page of competition match data into another crashes with a NullPointerException when the receiving object has never had its dates or matches filled in, for example when it was built empty or parsed from a response without those fields. Appending or prepending should still work in that case, so that pagination into an empty list does not crash.

Right now, `appendData` and `prependData` in `CompetitionMatchListPO` check only the incoming object: it must be non-null and `isDataEmpty()` must be false. After that they call `this.dates.addAll(...)` and `this.matches.putAll(...)` directly. The Javadoc even says the caller must make sure this instance's dates and matches are non-null. Any instance that was deserialized without those fields, or freshly constructed, therefore throws on the first merge of non-empty data. I'd rather the merge methods handle this themselves than rely on every caller to pre-initialize, so I'll lazily create an `ArrayList` for `dates` and a `HashMap` for `matches` when either is null, and update the comment to match.

I put the initialization inside the non-empty branch. That way an empty or null argument still leaves the instance untouched, and a null field stays null rather than becoming an empty collection. Each field is checked on its own, because one can be null while the other is set. Prepending still inserts at index 0 and appending still adds to the end. Map keys still overwrite existing ones. Tests should cover append and prepend on a fresh instance, instances where only one field is null, and confirm that merging empty data leaves null fields null.